Several Robolectric tests open their screen from the dashboard by hand. They build the dashboard, wait for a fixed tile count or child count, scroll to a hard-coded position, check the title and click. The sync-and-download setup lives as a public static method in HotspotTest, and AutoScanTest calls into it. This is brittle. Adding or reordering a dashboard tile breaks unrelated tests, and one test class depends on another for setup. I want shared test support that syncs content and opens a screen by its tile title, so tests stay independent of tile order and count.

Today HotspotTest carries a public static `sync(Application, String)`. It creates a fresh database through `TestSupport.freshDatabase()` and starts `StandInServer`. It then runs `SyncLocationDataService` and `SyncDataService` and waits until there are three hotspots and one application version. Finally it drains the started services and runs a `DownloadService` on a worker thread for each file whose name starts with the prefix. AutoScanTest reaches across packages to call `HotspotTest.sync`. The tile-opening code is repeated in each test. HotspotTest waits for exactly 7 items and clicks position 4. AutoScanTest waits for 7 and clicks position 5. HonorRollTest and MediaRoomTest wait for a child count of 1 and click child 0.

The root problem is that the tests hard-code the dashboard layout instead of naming the tile they mean. Adding, removing or reordering tiles in the navigation data shifts the positions or counts and breaks the tests that hard-code them. Keeping the sync in a test class also couples two test classes.

I'll move the sync body into `TestSupport` as `syncContent(prefix)`. It needs no `Application` parameter, since `RuntimeEnvironment.getApplication()` gives the same app. It will return the `DaoSession` so callers can query it if they want. I'll also add `clickTile(title)`. It builds the dashboard, waits until the adapter has at least one item, and walks the positions, scrolling to each and idling the main looper. It matches the text of `text_dashboard_item` against the title, clicks that tile, and returns the next started activity intent. I could add a position parameter to the helper instead. That would keep the fragility, so matching on the title is the point. Because the waits now check that the count is greater than zero rather than equal to a fixed number, they suit both the synced dashboard and the single-tile dashboards that HonorRollTest and MediaRoomTest insert.

Edge cases: a tile is only bound once it is scrolled into view, which is why each position is scrolled and idled before its view holder is read. If no tile matches, the helper should fail loudly rather than return null. Otherwise the caller gets a confusing null-intent error. The adapter may fill asynchronously after sync, so the initial wait must stay. In HotspotTest the now-unused imports go: DaoSession, the three services, ReflectionHelpers, ClassParameter and StandInServer. Its `setUp` becomes `TestSupport.syncContent("hotspot")`. AutoScanTest, HonorRollTest and MediaRoomTest switch to the helpers and drop their RecyclerView, View and TextView imports where they no longer use them. I still need to check the other imports in those files.

The migrated tests should keep their behaviour. HotspotTest still checks the order of the list, the thumbnails and the tap that opens the image hotspot. AutoScanTest still reaches the 360 landing or the hotspot details. Each one now reaches its screen through the tile title, which also confirms that the title exists on the dashboard.